Reading and writing stored preferences is scattered across several differently named utility classes in different packages, and the application-wide state flags for ad removal and unlocked backgrounds go by several names depending on the screen. The settings helper in this file is one of these, so the same stored value can be read through different code paths, which makes the code hard to follow and easy to break. I want every screen, this utility class included, to use one preference helper and one consistent name for each state flag. Stored values and behaviour must stay exactly as they are.

Right now `AppUtils` reads stored settings through `GeometryUtil.getBooleanPref` and `GeometryUtil.getStringPref`, imported from `app.editor.data.util`. Other screens read the same kinds of settings through other classes with the same or an unclear name: `CutOutActivity` imports `a.e.d.t.GeometryUtil`, `CutCropActivity` imports `app.common.prefs.util.GeometryUtil`, and `SaveActivity` calls `p.E`. `unlockPurchases` also sets `BlendMeApplication.backgroundsUnlocked` and `adsRemoved`. Elsewhere the code checks `adsDisabled` or `isPurchased` for what looks like the same "no ads" state. Because the names differ, it is hard to tell which flag a screen actually depends on.

I'm sending everything through one class, `com.solrevel.blendphoto.PreferenceHelper`, with `getBoolean`, `getString` and `putBoolean`. In `AppUtils` I switch `unlockPurchases` and `isDayPassed` over to it and drop the old `GeometryUtil` import. I'm also renaming the fields to `isAdsRemoved` and `isBackgroundUnlocked`. I could leave `AppUtils` on its own helper and only fix the callers, but then one shared value would still have two access paths, which is the problem I'm trying to remove. The preference keys and the order of the checks in `unlockPurchases` stay the same, so the resulting state is unchanged.

There are edge cases. `isDayPassed` compares the saved date with `""`. So `PreferenceHelper.getString` must return an empty string for a missing key, not null, or that line will throw. `getBoolean` with no default has to return false, as the old helpers presumably did. The three-argument form with a `true` default is still needed for `ISREMOVE_AUTO`. The helper also has to use the same underlying preference store as the old utilities; otherwise values already saved on devices would seem to disappear. I still need to check that.

Other changes follow from this. Every reader of the old `BlendMeApplication` field names has to move to the new names, and so does every caller of the other helpers. I also need to confirm that the old helper classes have no remaining users before I delete anything.

For tests, I want three things covered. First, `isDayPassed` returns false when the key has never been set. Second, a boolean flag written before the change still reads back the same afterwards. Third, the boolean reads in `unlockPurchases` still set `isAdsRemoved` and `isBackgroundUnlocked` exactly as the old field names were set.